The view model that backs the management screens (category and product selection, printer settings, option groups, forms) is named PrinterSettingsViewModel and sits in the startup package. That name and location no longer match its role. It is also out of step with the other view models, which are being organized into feature packages for sales and setup. Please update this class and every caller to use the view model under its proper name and package. Behaviour must not change.

SelectionConfirmAction holds a PrinterSettingsViewModel, imported from the startup package. It uses the view model in both branches. For categories it collects the ids from the selected entities and launches ResolveKeysJob in the view model's scope. The product branch does the same with code 3. The type name describes only a slice of what this object does. It drives category, product and option management across many screens. The surrounding code is moving to feature packages, with PosViewModel in sales and the startup view model becoming SetupViewModel in setup. So the clean move is to reference the view model as ManagementViewModel in the setup package. The alternative is a type alias or subclass that keeps the old name alive, but that would leave two names for one thing.

In this file that means swapping the import, the field type, the constructor parameter and the two local variables. The control flow stays the same, including the getClass() null check before each job is built and the kind-based dispatch. ResolveKeysJob stays in app.startup. It still takes the view model, so its constructor signature probably needs a look to make sure it accepts the new type. Every other holder of the view model needs the same edit, such as PrinterSettingsContent, ReceiptItemCallback, FormSubmitHandler, ShopPointerHandler, OnSaveItemHandler and MenuScreenContent. The build is the main check. A test should confirm that confirming a selection still launches ResolveKeysJob with the right code and ids for each kind.